Several bugs in LoginMgr. Logging out of Twitter clears the access token twice and never clears the access token secret, so a stale secret survives logout. Resetting account data writes an empty string to the "Flags" preference instead of putting back its default integer value. The privacy reconfirmation check compares the wrong stored time against the privacy policy's update time. Changing the Mars password is allowed when the session or pass key is an empty string, not just when it is null. Each of these should behave as intended so logout, reset, consent prompts and password changes work correctly.

The Twitter cleanup block in LoginMgr resets display name, photo URL and access token, then resets "SYS_Twitter_Access_Token" a second time. That second call is almost certainly meant to clear "SYS_Twitter_Access_Token_Secret". As written, the secret is never cleared. The fix is to point the second call at the secret key.

In the Mars prefs reset, "Flags" is written with setString(""), while the neighbouring keys are cleared as strings. Flags is probably read elsewhere as an integer, so an empty string either fails to parse or loses the default switches. I will write it with setInt using DebugConfig.SwitchController, which is probably the value a fresh install starts from. I still need to confirm that every reader of "Flags" uses the int accessor. In the agreement check, agreePrivacy comes from getUserRuleUpdateTime. It is then compared with UJConfirmAgreement's getPrivacyUpdateTime to decide isReconfirmPrivacyPolicy, which mixes two different consent records. It should read getPrivacyUpdateTime, with the same 0L default, so that "never agreed" still forces reconfirmation when asking is enabled. The terms-of-service line already reads its own getter and stays as it is.

ModifyMarsPassword only guards against null session and pass key. After a logout these values are probably set to empty strings rather than null, so the request would go out to NetAgent with no real login. I will also reject the empty string, checking null first to avoid a null dereference, and show the same "PleaseLoginFirst" toast.

Tests should check four things:
- After Twitter logout, the token secret is empty.
- After a reset, reading "Flags" as an int gives the switch default.
- A stored privacy time older than the server's triggers reconfirmation, independent of the user-rule time.
- ModifyMarsPassword with an empty session or key sends no request.